In GremlinsFrame, and in every other screen's frame module, the argument-matching code in match1 and match4 tests for the wrong types. The onCreate entry checks for a screen instance, but the argument is really a Bundle. The four-argument dispatchers check one position off: screen, Component, String, String, instead of Component, String, String and an array or flag. As a result, valid calls are rejected as type mismatches and can never reach the apply methods. The checks need to match the types the apply methods actually receive, so these procedures can be called normally.

Right now match1 case 2 accepts its argument only when it is an instance of the screen class `gremlins`. From the other frames, I understand the matching apply1 path treats that argument as a Bundle, which it passes on to onCreate. So a real Bundle fails the match, and a screen object would pass the match and then fail the cast. Case 14 also requires a `gremlins` instance and otherwise returns -786431. I probably need to check what apply1 does with that value, but the sibling frames drop the check there, which suggests the value is taken as-is.

In match4, cases 15 and 16 expect the screen first, then a Component, then Strings. That is shifted by one position from what the dispatch methods take. Case 15 should be Component, String, String, Object[], matching the conversions apply4 performs. Case 16 should be Component and String. Its third argument is read as a Scheme boolean, so it should accept any value and never return the arg-3 mismatch code -786429.

I am fixing the checks rather than loosening everything, because the existing mismatch codes (-786431, -786430) still carry meaning for the positions that remain typed. The same fix has to land in every screen frame: hardware2, zorro, road_race and the rest. A test should confirm four things. Case 2 accepts a Bundle and rejects a non-Bundle. Case 15 accepts a Component, two Strings and an Object[], and fails at the right position otherwise. Case 16 accepts any third argument. Case 14 matches any value.